Many screens read their cached JSON data files, such as the attendee, exhibitor and presentation notes or the presenter and presentation data, with the same hand-written pattern. Each one opens a FileReader, parses it with Gson, and then closes the reader in a finally block, or calls a private close helper that each class writes again for itself. The copies already differ in small ways and make the code noisy. Reading a JSON file into a model should be one shared, consistent operation, and callers should keep their present error handling and results.

In AttendiesList there are two places, one inside an asynchronous callback and one in the notes-loading method, that build a File for AttendeeNotes.json under the event's files directory. When the file exists, each opens a FileReader, calls gson.fromJson into NotesModel, catches JsonSyntaxException, JsonIOException and FileNotFoundException, and closes the reader in a finally block that logs any IOException. The same block appears in ActivitiesDateWiseTab and ExhibitorInfo. PresenterInfo and PresentationsInfoFragment use nested try/finally with their own closeQuietly or closeReader helpers. The logic is the same each time, so the fix is one helper in the utils package.

I want a generic method that takes the Gson instance, the File and the target class. It opens the reader, parses, closes the reader and returns the model. It has to keep throwing FileNotFoundException and let the Gson runtime exceptions pass through unchanged, so the existing catch clauses stay valid and behave as before: a failure still leaves the model null, and the exists() guards stay where they are. The helper should also swallow or log errors from closing, the way the old code did. This way callers do not need to handle IOException. That is why the java.io.IOException import in AttendiesList becomes unused and goes away. FileReader may still be used elsewhere in the file, so I leave that import unless it is clearly dead. The private close helpers in PresenterInfo and PresentationsInfoFragment become unused and can be deleted.

A test should check that a valid file parses into the expected model and that the reader is closed. It should also check that a missing file raises FileNotFoundException and malformed JSON raises JsonSyntaxException, as the callers expect.